Two small readability problems in SportDataManager's sport-data code get in the way of reading and review. A query method stores its result in a local variable only to return it on the next line, and a loop variable is misspelled. Tidy both without changing behaviour.

The sport_type=1 lookup calls getDb().findAllByWhere with a where clause, puts the result in a local List<TbV3SportModel> named list, and returns that local straight away. The variable adds nothing, so I return the findAllByWhere call directly. The comment above it stays accurate: the method still returns null when there is no database or the query throws, because the outer null check and the catch path stay as they are. I leave the where clause string exactly as it is.

In the loop that sums per-model detail values, the string read from detail_data is named deatailData, a typo. I rename it to detailData in both places it is used, its declaration and the parseDetailData call. It is a local, so nothing outside the method is affected. Behaviour stays the same, so no new test is needed. Existing tests of the query method and of the step and situp summing should still pass unchanged.